The test helpers that "tap" a view only call performClick after resetting the app's 600 ms double-tap guards. That means a test can tap a view that is hidden, has no size, shows nothing, or sits off-screen, and still pass even though no user could reach it. Several test classes also keep their own copies of this tap logic. I want one shared tap that fails loudly, naming the view, whenever a user couldn't see or reach what is being tapped. The tests should then prove real users can use these screens, not just that the click handlers run.

Today TestSupport.click moves the lastClickTime statics on ActivityUtil and ActivityUtil.OnMultiClickListener back, calls performClick and idles the main looper. performClick doesn't care about visibility, size or position, so a button inside a GONE parent, a zero-width placeholder, or a row scrolled far below the window all "work". AccountActivityTest, UserRegisterFragmentTest and Taps each repeat the guard reset with their own value (-60_000L in two, 0L in Taps) and have the same blind spot.

In click I first check what a user could plausibly see: the view is shown, has nonzero width and height, and it or some descendant shows something. A background counts, and so does an EditText, since an empty field is still a visible box. For a TextView, a compound drawable or non-empty text counts. For an ImageView, a drawable counts. A ViewGroup is checked by recursing into its children, skipping those that aren't shown. Checking only isShown would let through empty, invisible hit areas. Then, instead of failing on anything currently off-screen, I call requestRectangleOnScreen with the view's full bounds and immediate set, so scrolling parents bring it in the way a user would scroll. After idling, getGlobalVisibleRect tells me whether any part ended up inside the window. I capture view.toString() up front so both error messages name the view.

The three local helpers become thin calls to TestSupport.click. Taps.tap is not declared to throw, so it wraps the exception in IllegalStateException. A test should check that tapping a GONE view, a zero-size view, or an empty view fails, and that a button below a ScrollView's fold is scrolled to and clicked. Separately, several presenters (WallReleasePresenter, MoneyBankOrderPresenter, AccountBindGetInfoPresenter, WealMyPresenter) have subscribeOn and observeOn swapped. I'm fixing them so work runs on io and results come back on the main thread.